The BLIK view model no longer builds against the reorganized shared modules. The BLIK delegate, the component-state holder and the logging utilities have moved to new packages. The state holder's lifecycle and observation methods have been renamed. The custom flow wrappers are gone in favour of the standard coroutine Flow and StateFlow types. The default configuration type has also changed. The view model needs to compile against these APIs and keep its current behaviour: the same combined state, the same start, observe and clear order, and the same debug log on clear.

Today BlikViewModel imports BlikDelegate from the delegates package, ComponentStateHolder from genericaction, and the CombinedStateFlow and CustomerFlow wrappers from flows. It also imports a LiveDataSource scope type, and it logs through common.LogConfig.instance and common.Logger2.logger. The constructor takes the scope from a0_2.l(this) and combines the BLIK delegate's flow with the generic delegate's stateFlow through PaymentUtilsKt.combineActionFlows. It then starts the BLIK delegate, starts the generic delegate, and hands the scope to componentEventHandler.onFailure. onCleared writes a DEBUG log, closes both delegates, and observe attaches the owner to both. Those packages and method names have changed underneath the class, so none of this resolves any more.

The job is a mapping exercise, not a redesign. The scope from a0_2.l(this) is now a kotlinx CoroutineScope. The delegate flow becomes a plain Flow and the stored state a StateFlow, which matches what combineActionFlows probably returns now; its signature still needs a check. On ComponentStateHolder, which now lives in componentstate, start becomes bindScope, close becomes clear, and attach becomes observe. I keep the cast to ComponentStateHolder and the call order exactly as they are: the delegate start, then the holder, then onFailure in the constructor, and BLIK close before the holder clear in onCleared. That way any lifecycle assumptions in the delegates still hold. The DEFAULT_CONFIG constant becomes an MbWayConfig built with the same arguments (null, null, 7, 1), so callers that read the constant get the same field values under the new type.

For logging, the logger and the INSTANCE singleton both live on logging.LogConfig now. The gate stays on LogLevel.DEBUG and the message stays "onCleared". When I build the tag, I replace the Kotlin string helper with String.concat for the "Kt" part. Both produce the same string, so the tag format the comment describes, "CO." plus the tag and "Kt", is unchanged. The fallback to the full class name when the tag is empty also stays.

The part that needs care is the two @Override annotations. getState now returns Flow and getActionResult returns the type b_2, whose name is unclear but is what actionHandlingComponent.resolveConfig appears to yield. The ActionContract interface probably no longer declares these methods with these return types. Keeping @Override would then fail to compile, so I drop it rather than bend the return types to fit. I still want to confirm that nothing calls these through the interface. If something does, that call site has to move to the concrete class or the interface has to be updated to match. getState returning Flow while the field is a StateFlow is fine, because it simply widens the type.

Other places move in step. Callers that relied on CustomerFlow from getState, modules still importing the common logger, and the other users of ComponentStateHolder's old method names all need the same renames. That includes sibling payment view models that follow the same shape. I expect the component factory that builds this view model to still pass the same four constructor arguments, but it needs a look.

Tests should pin down a few things. Construction binds both delegates to the view model scope and calls onFailure with that scope. observe forwards the owner and scope to the BLIK delegate, and passes a CommonHelpers.wrapLazy-wrapped callback to the holder's observe. onCleared calls the BLIK close and then the holder clear, and logs exactly once at DEBUG when that level is enabled. getState emits the combination of both source flows, and getActionResult returns whatever resolveConfig provides.